The note viewer names the variable for the Cancel label `tvExport`, which misleads anyone reading it. The face-down sensor listeners in the note and video viewers use `arg0`/`arg1` for `onAccuracyChanged`. Names should say what they hold, and behaviour should stay the same.

In `ViewNoteActivity`, the code that sets up the view looks up `R.id.tvCancel` but stores the result in a local called `tvExport` before giving it `AppLockUtils.typeface`. Nothing in that setup exports anything, so the name probably dates from a copied block and now misleads. I'll rename it to `tvCancel` so it matches the resource id and sits beside `tvSave`. It is a local used only for setting the typeface, so nothing else should refer to it, though I'll search the method to be sure.

Both `ViewNoteFaceDownListener` and `VideoViewFaceDownListener` in `VideoViewNEWActivity` implement `SensorEventListener.onAccuracyChanged(Sensor, int)` with empty bodies and placeholder parameter names. I'll rename the parameters to `sensor` and `accuracy` in both so they stay consistent. Since the bodies are empty and the signatures don't change, nothing behaves differently. A test would only need to confirm that the screen still inflates and that both Save and Cancel keep working.